The comment list panel still calls the item assistant, the owning comment task pane and the document handler by method names that no longer match what those classes offer or what the calls actually do. One example is a method called "clear selection" that in fact sends numbered commands such as closing an edit (9) or closing a reply (10). The panel should use the current, accurate names and keep its behaviour exactly as it is. Building the list in order, placing a new comment, closing open edits or replies, and handing focus back to the editor should all work as before.

Today the list panel builds its rows by asking the `ItemAssistant` for the serials of the selected page with `getCommentSerials(owner.selectedIndex)`. It then wraps each result of `getComment(in)` in a `CommentItemPanel`. When one comment is added, it finds where to insert it with `slist.indexOf(aCommentItem.getSerial())`. `dispatchSelection` and the mouse handler close an open edit with code 9 or a pending reply with code 10 through `owner.clearSelection(...)`. After the mouse closes either one, the handler calls `restoreFocus()` on `getEditorView()` and `activate()` on the controller.

The problem is the naming. The owner's dispatcher is `handleCommand(int, Object)`, and it switches on numeric codes: 0 creates a comment, 1 inserts one, 2 edits text, 3 relays out, and codes 9 and 10 appear at these call sites. Calling that "clearSelection" misleads anyone reading the code. The same pass renames the assistant, document handler and controller methods, so this panel has to follow the new names or it will probably stop compiling. I could keep the old names as thin aliases, but then there would be two names for one operation and the misleading one would stay in place. So every call site moves to the new names, with no forwarding methods left behind.

The renames only hold if the meanings are unchanged. `getOrderList` must still return the serials in display order, because the insert path relies on `indexOf` over that list matching the panel's child order. `getItem` must still take a serial, not a position. `getMediator()` may be null just like `getEditorView()` could be, so the null guard stays before `restoreFocus()`. I still need to confirm that `refreshDisplay()` has the same effect `activate()` had. Otherwise focus may come back visually while the controller stays inactive. The `isEnabled()` early return and the order of the edit branch before the reply branch do not change.

Other call sites need the same treatment. `ReplyItem` uses codes 1, 6, 7, 9 and 10 and the same focus-restore pair. `TaskPaneBar` uses the content panel's slot update. `CommentTaskPane` has its own input-handler calls. I also need to search for any leftover use of the old names. A test should check four things. The list shows comments in the assistant's order. A newly added comment lands at its index in that order. Clicking the list while an edit is open sends code 9 with the edit index and area and then returns focus to the editor. Doing the same with only a reply open sends code 10.